The service history detail's "done" toggle is wired to the old entry model's flag and vehicle-id accessors, which the reworked service history entry no longer has. Tapping the toggle should flip the entry between completed and not completed, save it, and reopen that vehicle's history list.

Today the click listener deletes the entry with deleteByDate, flips its "true"/"false" flag through getFlag and setFlag, and re-inserts it with insertServiceHistory. It then starts ServiceHistoryActivity for a result, passing getCustomerVehicleId under "customerVehicleId". The ServiceHistory model now stores that status as completed, with getCompleted and setCompleted. The owning vehicle's customervehicleid now lives in serviceHistoryName, returned as a long by getServiceHistoryName. The old accessors are gone, so the listener has to follow the model.

I keep the listener's shape and rename only the calls. The case-insensitive comparison stays, and a value other than "true" or "false" is still left unchanged. ServiceHistoryActivity reads the extra with getLongExtra("customerVehicleId", 0), so passing the long from getServiceHistoryName keeps the key and type matching. A test should check that toggling a "false" entry stores it as "true" and back again. It should also check that the launched intent carries the entry's vehicle id under "customerVehicleId".